The Forge networking setup no longer compiles against the newer Minecraft mappings, which rename ResourceLocation and its constructor. The C2S turret config packet's handling also needs to follow the packet's current shape. Forge needs to build and handle turret config packets again.

Today the Forge channel is built with new ResourceLocation("jdturrets", "main"). The server-bound handler enqueues work that calls the static C2STurretConfigPacket.handle(payload, ctx.getSender()). The newer Minecraft version uses Identifier, created through Identifier.fromNamespaceAndPath, so both the import and the channel id have to move to that. The packet is also being reshaped so the Fabric side can send it directly with ClientPlayNetworking.send. The Fabric test checks its receiver by C2STurretConfigPacket.TYPE, so handling probably now lives on the instance. I'll call payload.handle(ctx.getSender()) rather than keep a static shim, so there is one handling path.

The version predicates stay "1", and enqueueWork plus setPacketHandled(true) stay as they are. That keeps handling on the server thread. I still need to check that the packet's encode and decode used by this channel still match the reshaped record. I also need to check how the instance handle deals with a null sender. A test should confirm the channel id is jdturrets:main and that a received packet reaches the instance handler.